The client stub for the rate revenue code facade's getRateRCProviderTypeDetails no longer matches the facade interface, which now takes lobCode, revenueCode, providerTypeId and revenueTypeCode. The stub still names its parameters revenueCode, providerType, eDate and benefitPlan and writes them to the wire in that order. Callers reading the stub are misled about what each argument means, and the positions can be wrongly assumed to line up. The stub should expose the same four parameters, in the same order and with the same meaning, for both co-located and remote calls, so lookups reach the server intact.

Right now getRateRCProviderTypeDetails in the stub takes four strings named revenueCode, providerType, eDate and benefitPlan. There are two paths. On the co-located path it calls the servant's method with those four strings and copies the result through the ORB with Util.copyObject. On the remote path it opens a request named "getRateRCProviderTypeDetails" and writes the four values with write_value, in signature order. Then it invokes the request and reads back a List. A comment in that block warns that the write order is the order the server reads them, and that reordering silently swaps arguments.

The facade interface has been changed to getRateRCProviderTypeDetails(String lobCode, String revenueCode, String providerTypeId, String revenueTypeCode). Its javadoc now lists those four names. The stub's names no longer match, and the names suggest a different meaning for each position: revenueCode is first in the stub but second in the interface. Because all four are Strings, the compiler cannot catch a mismatch. The only thing that decides which value ends up in which server parameter is the order of the arguments on the local call and of the write_value calls.

My plan is to rename the stub's parameters to match the interface exactly and pass them through in that order. On the local path I pass lobCode, revenueCode, providerTypeId and revenueTypeCode to the servant. On the remote path I write the same four values in the same order, and I update the ordering comment to name them. I considered keeping the old names and only fixing the comment, but the comment exists to tie write order to meaning. Leaving names that contradict the interface would leave that tie broken. A rename costs little: the operation name, the class$ String lookups, the result read and the exception handling all stay as they are.

The tricky part is that positional compatibility now rests entirely on the server skeleton reading its four strings as lobCode, revenueCode, providerTypeId, revenueTypeCode. The skeleton and the implementation class probably need a look to confirm they read in that order. I also want to make sure no caller is still passing a date or benefit plan in positions three or four, expecting the old meaning. Null arguments are still fine, because write_value handles null value types as it did before. The interface also renamed parameters on getRateRCProviderNetworkRegionDetails, getRateRCProviderNetworkDetails and checkForUniqueProviderSYSIDRateRev. The stub methods for those probably need the same treatment, which I should check separately.

The exception path is unchanged. Throwables from the servant are still copied, RateRevProvTypeNotFoundException is still rethrown as is, and ApplicationException is still caught on the remote path. Only the argument names and order change.

A test should pin down the order on both paths. For the co-located path, a fake servant that records its arguments should receive four distinct strings in the same positions the caller gave them. For the remote path, a captured OutputStream should show the values written as lobCode, revenueCode, providerTypeId, revenueTypeCode. A round trip through a test skeleton should return the expected List. A RateRevProvTypeNotFoundException from the servant should still come out to the caller as that type.